The K and M count formatting in LiveUserAdapter stores each formatted value in a temporary variable that is used once before the suffix is appended. The same pattern appears in the wish dialog's coin formatting. I want both formatters trimmed of these throwaway locals so they read more simply, with the output exactly as it is today.

In LiveUserAdapter's count formatter, the non-exact thousands and millions branches set up a DecimalFormat with no grouping and HALF_UP rounding. Each branch then formats the count divided by 1000.0 or 1000000.0 into a local called d2. On the next line it wraps d2 plus "K" or "M" in String.valueOf. The local is used only once and adds nothing, so I'll fold the format call straight into the concatenation. Evaluation order and the resulting string stay identical, and so does the exact-multiple path. I'm keeping the redundant String.valueOf wrapper for now because removing it isn't needed for this cleanup.

LiveAnchorWishDialog's coin formatter has the same shape with a local d, so I'll inline it there too to keep the two consistent. This change has no behavioural edge cases. Still, a test feeding the adapter's formatter a few non-exact thousands and millions values and checking the exact "K" and "M" strings would confirm that nothing shifts.